The details screen's value-content lambda still relies on placeholder runtime and function types (core.Unit, SuspendFunction2, runtime.ComposeUtils, runtime.Composer) instead of the real Kotlin and Compose runtime ones. It should be typed against the actual runtime so it compiles and behaves like the rest of the details code.

Right now ValueContentLambda implements SuspendFunction2 and imports Unit, Composer and ComposeUtils from packages that are not the real Kotlin or Compose runtime. In invoke it unboxes the second argument, computes the changed flags with ComposeUtils.updateChangedFlags(this.flags | 1), and then switches on kind to pick the composable. Nothing in it suspends, and the invocation shape is simply composer plus an int. So the plain kotlin.jvm.functions.Function2 fits, not a suspend variant. Neighbouring classes such as ForwardingInvoker are moving the same way, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the logic exactly as it is, including the bit-0 OR that makes every kind recompose. I only swap the interface and the imports, so the flags computation now goes through RecomposeScopeImplKt.updateChangedFlags. The call sites that build this lambda and pass it as a composable content slot probably need a look, so they expect a Function2 rather than the suspend type. A test should render each kind and check that the value is shown and that recomposition still happens.